Every screen that talks to the server builds a fresh Volley request queue each time it loads data, logs in, pays or submits. This spins up new worker threads and caches over and over and can leak the Activity. We want all screens to share one app-wide queue.

In CommentsActivity.initData, the code calls Volley.newRequestQueue(this) on every call and then adds a StringRequest POST to it. Each call creates and starts a new queue with its own dispatcher threads and disk cache. Nothing stops it afterwards, and it is tied to the Activity context. The same pattern repeats in LoginActivity, RegSecondActivity, CoinActivity, AddOrderActivity, SearchActivity, OrderListActivity, PayActivity, OrderInfoDishesActivity, ProductListActivity and FavProductFragment, so I'll fix it everywhere at once.

I'll route all of them through a single accessor, App.queue(context), that lazily builds one queue. It should probably use the application context so no Activity is held. I'm keeping the Context parameter so call sites stay simple. FavProductFragment passes getActivity(), which can be null if it is detached, so App.queue should work from an application context set up at startup rather than depending on the argument. A singleton is better than a per-Activity field because the Activities are short-lived. Each file drops its now-unused Volley import. A test should check that repeated calls return the same queue instance and that requests still get delivered.